The chat detail adapter and the message list make decisions with bare numbers: send states -102, -101 and -99, question statuses 1, 2 and 3, a rating flag of 1, message types 0, 1 and 2, directions 0 and 1, and a click-type tag of 1. Nobody can tell what each number means without the Chinese comments, and it is easy to mistype one or drift out of sync with the entity. These checks should refer to the states by name, kept in one place with the chat entity. Rendering, view-type choice and rating updates should behave exactly as they do now.

Right now MyMessageDetailAdapter compares raw integers everywhere it branches on a ChatEntity. The send-state block shows the progress bar for -102 and the resend icon for -101. The question block greys the bubble out for status 2 or 3, picks the "失效" or "已被拒绝" text from that, and shows "已完成" for 1. The rating block treats getAskStockIsRating()==1 as rated, and the rating callback writes 1 back. getItemViewType switches on type 0, 1 and 2 and on direction 0 and 1. The long-click tag is set to a literal 1, although the comment above it already talks about TYPE_MESSAGE_DELETE. MyMessageList skips entries whose send state is -99.

The problem is that meaning is carried only by comments. Nothing ties the numbers here to the values the entity or the server actually uses, and the same number means different things in different places. For example, 1 can be a status, a type, a direction or a rating flag. I want every one of these comparisons to go through named int constants on ChatEntity, such as TYPE_SENDING, TYPE_SEND_FAILED, TYPE_MESSAGE_STATUS_ANSWERED/REFUSED/EXPIRED, TYPE_RATTINGED, TYPE_MESSAGE_NORMAL/QA_USER/QA_LECTURE, LEFT and RIGHT. The click tag should use the adapter's TYPE_MESSAGE_DELETE. I could have kept local constants in the adapter, but MyMessageList needs the send-state value too. Keeping the constants on the entity lets both places share one definition.

The switch in getItemViewType constrains the approach. Case labels must be compile-time constants, so these need to be static final ints with literal initialisers. The three type constants must be distinct from each other, and so must LEFT and RIGHT, or the switch will not compile. Each constant has to hold exactly the literal it replaces: TYPE_SENDING is -102, TYPE_SEND_FAILED is -101, REFUSED is 2, EXPIRED is 3, ANSWERED is 1, TYPE_RATTINGED is 1, RIGHT is 0 and LEFT is 1. If any of them differs, behaviour changes silently. In MyMessageList the comment still says -99 is skipped, so TYPE_SEND_SUCCESS has to equal -99. I should also double-check that the name fits how those entries are treated. That loop, with the new import, is the other place that has to change together with this one.

One spot is not a pure rename. The default branch of the outer switch returns 1, and I want it to return TYPE_LEFT. That is only behaviour-preserving if TYPE_LEFT is 1, so I need to look at its declaration. If it differs, unknown types will render with a different layout. That may well be intended, but it is still a change. Either way the result stays one of the four view types, so the 0..3 range the comment demands still holds. The same applies to TYPE_MESSAGE_DELETE: onLongClick reads that tag back, so its value should match what the handler compares against.

The comments that still quote -102, -101 and -99 stay accurate as long as the values hold. I am leaving the rating callback's logic alone. It looks up the item by messageId, or by pos otherwise, and only the flag value it writes is named now.

A test should pin down getItemViewType for type 0 with direction 0, 1 and some other value, for types 1 and 2, and for an unknown type. It should check the visibility of the progress bar and the resend icon for each send state, and the status text and greyed styling for statuses 1, 2 and 3. It should confirm that rating an item sets the rated flag, so that a rebind shows the stars. A small check that each ChatEntity constant equals its old literal would catch drift early.